The test fixtures mix languages: the seeded DSS and Hikvision camera data, question categories, actions and the "Followed" tab use English names, while group roots such as 总部 and the toasts are Chinese. A Chinese-language app should be exercised with realistic Chinese data. The fixtures should use Chinese device, channel, region and tab names, and the UI tests should expect those names.

In the Dahua flow, the test taps 总部, then the NVR and channel by their English labels "Lobby NVR" and "Front door". It asserts that the group header and the followed record's devpath read "总部 > Lobby NVR", and it reaches the followed list by tapping "Followed". Those labels probably come from seeded server data and a string resource. Once the seed names become 大厅录像机 and 正门, and the tab reads 我的关注, the English taps no longer match any view. So this test has to follow the data, just like the sibling monitor, Hikvision and supervise tests.

Only the display strings change. The passid "1000101$1$0$0", userid "1002" and the "取消关注" button text stay the same, so the follow logic is still checked exactly as before. The path separator " > " stays the same for Dahua. The Hikvision path uses ">" with no spaces, so each format keeps its own separator. Contact search in the supervise tests used the first word of the name. It now has to type the first character, because Chinese names have no spaces. I still need to check that the seed files and the tab string actually carry these exact Chinese values.